The model classes carry redundant alias imports from their own package. Their serializer() accessors reach into a serializer's INSTANCE and force an unchecked cast. I want ProfileOrdersBlock and its sibling models to get their serializer in a type-checked way, with tidy imports, so mismatches fail at compile time instead of at runtime.

Right now ProfileOrdersBlock imports ThreadSafetyMode as LazyMode and ComponentInfo as UiComponent, both from its own package. Its companion's serializer() returns ProfileOrdersBlockSerializer.INSTANCE cast to KSerializer<ProfileOrdersBlock>. That cast is unchecked, so if the serializer's type ever drifted, the compiler would stay silent and the failure would only show up at runtime. Returning ProfileOrdersBlockSerializer itself lets the compiler check that it is a KSerializer<ProfileOrdersBlock>. Other models with the same INSTANCE-plus-cast pattern, such as ClubBlockItemDto and ProfileBottomSheetModel, get the same treatment.

Once the alias imports go, the file still uses @UiComponent and LazyMode.PUBLICATION in childSerializers. Those names probably resolve within the package, but I still need to check that. I also need to confirm that ProfileOrdersBlockSerializer can be referenced directly as a value. The childSerializers contents stay as they are. A test should check two things. First, serializer() returns the same instance every time. Second, a ProfileOrdersBlock round-trips through JSON with its two lazily created child serializers intact.